LoginScreenContent and the similar composable lambda classes around it (SetupContentLambda, PayoutScreenLambda, WelcomeScreenContent and others) do not use the real Jetpack Compose runtime types. Their state fields are typed as the project's own MutableState2, and the composer argument to invoke is cast to ValueWriter. As a result, they probably cannot be fed the state holders and composer that Compose actually supplies. The cast may fail, and state reads and writes may not be tracked for recomposition. These classes should accept and hold Compose's MutableState and Composer directly, so the login and setup screens render and recompose correctly.

Right now LoginScreenContent keeps nine state fields: emailField, passwordField, stateField, errorField, submitField, clearField, resetField, focusField and hintField. All are typed MutableState2, and the constructor takes them in that type. In invoke, the second argument is cast to ValueWriter before the body runs. Compose calls a Function3 content lambda with a scope, its own Composer and the changed-bits integer. So unless ValueWriter happens to be that same Composer type, the cast is the first place things break. The state fields have the same mismatch: callers that build them with Compose's remember and mutableStateOf produce androidx.compose.runtime.MutableState, and those probably are not MutableState2.

My fix is to retype the fields and constructor parameters as androidx.compose.runtime.MutableState and to cast composerArg to androidx.compose.runtime.Composer. I am using fully qualified names instead of adding imports. That keeps the change local to the declarations and avoids any clash with the simple names MutableState2 and ValueWriter, which other code may still use. I considered writing an adapter that wraps Compose's state in MutableState2, but I am not doing it. It would add an object per field and would likely hide snapshot-state reads from the runtime, which defeats recomposition tracking.

This is not confined to this class. SetupContentLambda's kind 1 constructor takes the same RememberedLauncher, CoroutineScope2 and state set, and probably forwards them into LoginScreenContent, so its parameter types have to move together with this one. PayoutScreenLambda and WelcomeScreenContent get the same treatment. In LoginScreenContent the local variable keeps the name valueWriter but now holds a Composer. I still need to confirm that every method called on it in the body exists on Composer with the same meaning. The same goes for each call made on the state fields. The check on bits 0 and 4 of the changed integer stays as it is.

A test should invoke LoginScreenContent through a real composition and confirm that no ClassCastException occurs on the composer argument. It should also confirm that writing to one of the MutableState fields, such as emailField, triggers recomposition of the content. A compile check should also confirm that every constructor call site now passes Compose MutableState instances.